For tax years after 2011, a declaration with both the f4a and f4g boxes checked and none of the t9 fields 302, 313 or 324 filled in currently triggers both S57 and S58 at once. Only one of these validations should apply, so the user gets a single, consistent error instead of two overlapping ones.

Today the condition for this rule in Rosto_IRCValidator checks several things: 365 against auxCalc, a year above 2011, f246 unchecked, one of f4b or f4c checked (or F3 equal to 2), and 302, 313 and 324 all absent from t9. The comment admits that f4a and f4g are not tested, unlike S26's flags, even though it says the rule uses the "S26 flags". So a declaration with both boxes checked also passes this rule's test, and the same input meets S57's and S58's flag conditions.

I'll add one more conjunct: not both f4a and f4g may be checked. With that, the case with both boxes goes to the other rule alone, matching S26's flags. I'll also replace the comment with one saying the two rules are mutually exclusive. Tests should pin down three cases: both boxes checked with no t9 fields does not fire here, only one of the boxes checked still fires, and S58's behaviour stays as it is, which still needs a look.